The settings screen's state helpers on SettingsScreenKt carry meaningless numbered names such as readFlag7, writeFlag8, readText16 and writeText17. Nothing at a call site says which setting is being read or written, so a swapped delegate (interval against odometer, for example) is easy to miss in review. I want each helper named after the setting it serves, and every call site updated, with no change in behaviour.

Right now the keep-screen-on block in SettingsScreenKt$SettingsScreen$1$1$2 reads its switch value through SettingsScreenKt.readFlag7 and, in the change lambda, writes through writeFlag8 before calling appSettings.setKeepScreenOn. The interval field reads through readText16 and writes through writeText17 from its text-change lambda. These helpers are plain casts or setValue calls on MutableState. Every text helper has the same body, so only the name can tell them apart, and right now the name doesn't.

I'm renaming each helper after its setting: readKeepScreenOn/writeKeepScreenOn, readInterval/writeInterval, and likewise for autoConnect, capacity, consumption and odometer. A generic readText(state) would get rid of the duplication, but it would also drop the one cue a reader has for catching a swapped delegate. The casts stay unchecked: a null or wrongly typed state still fails with a NullPointerException or ClassCastException, as the existing comment warns. While I'm here, the numbered anonymous callback classes get descriptive names too, such as ClickForwarder and NumRowChangeHandler, and StringActionHandler's switch cases return directly instead of going through temporary locals.

Every caller has to move together: the $2, $3 and $4 lambdas, plus whatever else still references the old names. A project-wide search for readFlag, writeFlag, readText and writeText will catch leftovers. Nothing here should alter behaviour, so a test should pin down that toggling keep-screen-on still updates both the state and AppSettings, and that editing the interval, odometer, capacity and consumption fields still writes to the matching state.